The conversation list has no way to search messages. A message-search component exists, but nothing opens it, and it does not line up with the current search view, the view-controller calls or the executors it posts work to. Users should be able to tap a search bar above the list and get message and peer results over it. Typing, switching tabs and falling back to cache when offline should behave as before.

MsgSearchComponent already loads a search in two steps. It runs a cache load, then a network load whose results wait on a latch until the cache step is handled. It gives first pages a timeout that falls back to a cache search with an offline toast. Finally it hands the state to the view controller. It is written against names that the surrounding code no longer uses. The query callback it overrides is onQueryChanged, the controller call is render, and all its work goes through ImExecutors.scheduler2. Meanwhile the search view and MsgSearchVc are moving to the textChangeEvents and debounce form. The dialogs screen is about to embed the component under a ModernSearchView, so it has to compile and run there.

I'll override the callback under its new name, onSearchQueryWithFlag, and call applySearch on the controller. All observeOn hops will go to ImExecutors.scheduler. For the network branch I'll switch from subscribeOn to observeOn, so the network results are delivered on the same scheduler as the rest of the chain. That means waitNetwork.await() now blocks a thread on that scheduler, and I need to check it does not starve the cache emission that is supposed to release the latch. I'll keep the timeout and fallback logic as it is, and keep the rule that a state loaded in ALL mode does not reload on a tab switch.

Tests should pin a few behaviours. Cache results must never arrive after network results. A timeout or error on the first page must switch the source to cache and fire the analytics event once. The same query must not reload, and an ALL-mode state followed by a tab switch must not reload either. The rest of the controller and SearchState renames, such as copyPeersOnly and mergeFrom, need matching updates in their callers.